The personal loan card in the click-apply view formats the monthly payment and loan amount through an extension-style dollar formatter. Currency formatting should go through one shared, plain formatting helper, so these two amounts are formatted the same way as the APR figure and the rest of the app.

Today the table section of PersonalLoanClickApplyView fills loanPaymentTextView by calling toDollarFormat() as an extension on personalLoan.monthlyPayment, and fills loanTotalCostTextView the same way on personalLoan.loanAmount. The APR next to them already uses a plain function, to2Decimals(apr). The formatting is probably being moved into a standalone toDollarFormat helper that takes the value as an argument, and the extension form is going away or being replaced elsewhere. So I switch both call sites to pass the amount in, and leave the APR text, the loan term row and the subtitle as they are.

I need to check that the helper accepts the exact types of monthlyPayment and loanAmount, and how it handles null if either field is nullable. Any other callers of the extension across the project also have to move over. A test should fix the output for a typical amount, zero, and a value that needs rounding, so the text matches what the card shows now.